BraneVik can only load its jars through the existing copy class loader. I want a second mode, switched on with -Dbranevik.http_loader=true, that serves the jars from 127.0.0.1. It must start and reload on update_now exactly as the default mode does.

Today the launcher's main always calls JarCopyClassLoader.initClassloader(home, args). I plan to check the branevik.http_loader property and, when it is "true", run an HttpLocalhostLoader on its own thread instead. The jars then come through CachingLoader and are served on 127.0.0.1. Unit tests can cover the loader and the server on their own. What they cannot show is that a real launch with the flag comes up and honours the update_now trigger. The existing StartTest cases only exercise the copy loader, for example the reload folder with its backup/_tmp check.

I'll add a StartTest case that uses the existing start helper on a separate "http" folder with the property set. The test pins down four things. First, the "BraneVik started from file:…/./BraneVik.jar with args [./, one, two]" line carries the absolute path of that folder. Second, creating http/update_now produces "BraneVik stopped." and then a second "BraneVik started". Third, the trigger file is consumed. Fourth, a 60-second timeout keeps a hung server from blocking the suite.